The fragment injector for the TV shows list still types its image loader with an unclear short type and implements an unclear generic interface. Now that the fragments hold a Picasso instance, the injector should accept Picasso directly, so the code compiles and reads clearly.

Today TvShowsListFragment_MembersInjector implements b_2<TvShowsListFragment>. Its injectImageLoader takes a `t` and assigns it to `instance.imageLoader`. The fragment's field is becoming a Picasso, and ApiModule's provideImageLoader is moving to Picasso.Builder. A `t` parameter would then no longer match the field. So I retype the parameter to Picasso and import com.squareup.picasso.Picasso in place of the two unclear imports.

I also drop the b_2 interface. The injector works through static methods, and the fragment now injects itself through getComponent().injectTvShowsListFragment. That interface's contract is unclear. Whether anything still refers to the injector through it needs a look before I remove it. The sibling injectors for movies, search, favorites and channels get the same treatment. The paginator injection keeps its PagedPresenter<Movie> type. A check should confirm the component places the Picasso built in ApiModule into the fragment's imageLoader field.